The scanner manager can report whether Bluetooth is on, but not whether the device location setting is on. BLE scans need that setting. An app that only sees Bluetooth enabled may start a scan that finds nothing and have no clear reason why. The manager should expose the location state the same way it exposes Bluetooth.

The manager's Bluetooth check takes the adapter from LibraryController and returns true only when the adapter is non-null and enabled. Hardware without Bluetooth therefore counts as disabled. The manager has no matching check for location, so callers cannot tell that a scan will come back empty because location is off. I'll add a public boolean method in the same style. It gets the LocationManager from LibraryController's context through getSystemService(Context.LOCATION_SERVICE). It returns false when that service is null and otherwise returns manager.isLocationEnabled(). Keeping it alongside the Bluetooth check lets callers test both conditions before scanning.

LocationManager.isLocationEnabled() only exists from API 28, so the project's minSdk still needs a look. If it is lower, a fallback through the secure location-mode setting would be required. Whether LibraryController's context can be null at this point also needs checking. A test should confirm three cases: a null LocationManager gives false, location off gives false, and location on gives true.